The playback error listener passes a bare literal `1` as the toast duration, and its doc comment describes it as "duration 1". The code should state its intent as a long toast in a readable way that doesn't rely on a magic number.

Right now `ErrorToastListener.onError` shows "ERROR WITH VIDEO" through `Toast.makeText` with a literal `1` as the duration. It then returns false so that, per its comment, MediaPlayer goes on to call its completion listener. The raw integer works only because it happens to match the framework's long-duration value. A reader has to know that, and the class comment repeats the number ("duration 1") instead of saying what it means.

I'll pass `Toast.LENGTH_LONG` instead of the literal and reword the doc comment to say plainly that the toast is long. Picking `LENGTH_LONG` rather than `LENGTH_SHORT` keeps the intent the existing comment already states. The message text and the false return value stay the same, so error handling doesn't change. Other files may have similar literal durations and probably need the same look. A test could check that an error shows a long toast with that message and that `onError` still returns false.